Several names in the discovery code describe the wrong thing. The store's methods for tracking a device per explorer are named as if they manage listeners. The hash helper is named as if it only computes a hash. Worst, when a device is lost, the manager reports it to its context as a device added. The names should match what the code does, and device loss should be reported as a loss, so readers and implementers are not misled.

In the store, `addListener` and `removeListener` update the `DeviceServicesRecord` kept in `storesByDevice` under the device's uuid. They return whether that record changed, so they manage devices, not listeners. `computeHash` passes the hash and services to the platform instance to store them. It returns -1 when the instance or hash provider is missing or the provider fails, and the caller logs that as "not saved". I am renaming these to `addDevice`, `removeDevice` and `saveHash`. In `DiscoveryManager2`'s device-lost path, the code notifies each lost service and then calls `context.onDeviceAdded`. That is the real defect. `RegistrarService`'s implementation of that callback does nothing, so nothing visibly breaks there, but any context that acts on the call gets the wrong event.

I am renaming the callback to `onDeviceLost` rather than adding a separate lost callback next to it. The only place that calls it is the lost path, so keeping an "added" name would stay misleading. Any interface that declares the callback, and any other context implementations, still need a look and must change with it. While I'm here, I'm also renaming `clearExternalDevices2` to `clearExternalDevices`, updating `RegistrarService.clearDiscoveredCache` to call it, and renaming the `announcements` map to `startedServices` to match its "id -> started service" comment. Other callers of the old names across the project need updating. A test should check three things: a lost device that the store reports as changed triggers the lost callback, an unchanged result notifies nothing, and a -1 from `saveHash` still reaches the failure log.